The binding classes import the click-listener callback and the text binding adapter from several different packages, and the callback method is inconsistently named. Every binding should point at one shared listener, one adapter location and one callback signature, so the module compiles coherently and clicks still reach their handlers.

RecognizeStep1Binding2 today imports BindingClickListener from app.binding.listener and TextBindingAdapter from app.binding.text. It handles clicks in a method named onClick(int pos, View item), which reads the handler into a local once and ignores a null handler or positions other than 1 to 5. The sibling bindings pull the listener from other packages as well, except AccountInfoBinding2, which already imports callback.BindingClickListener. I am consolidating on callback.BindingClickListener, whose ClickHandler interface declares _internalCallbackOnClick(int, View), and on adapters.TextBindingAdapter. I am keeping onClick(View) for the real View.OnClickListener method so the names do not overlap.

Here I only swap those two imports and rename the override, leaving its body alone. I still need to check that the implements clause names ClickHandler and not an older nested type. Other bindings get the same treatment, and the old listener packages probably go away once nothing references them. A test should click each position 1 to 5 and confirm it reaches the handler, and also confirm that a null handler or another position does nothing.